Pressing back while the home file browser shows the very top of storage ("/") does not leave the app, as it does at the scripts root. Back there should close the app and leave the displayed path as it is, so the user is never stuck.

In HomePage, the BackHandler is enabled whenever multi-select is on or displayPath differs from MainActivity.curScriptFilePath.value. At "/" the path differs from the scripts root, so the handler stays enabled and takes the press. Its non-multi-select branch probably moves up to the parent folder, but File("/").parent is null, so there is nowhere to go. The press is swallowed or leads nowhere instead of finishing the activity. My fix is to enable the handler only when displayPath differs from the scripts root and File(displayPath).parent is non-null. I prefer this to a special case inside the handler that finishes the activity. Disabling the handler hands the press to the system default, which is the same thing that already happens at the scripts root, so both places behave alike.

The test in HomePageTest needs to import jumpToPath. It runs once for root.path and once for "/", each time with a fresh launch. It jumps to the path on the UI thread, waits for idle, and sends back through onBackPressedDispatcher. It then asserts that MainActivity.curDisplayPath still equals that path and that the activity isFinishing.